The record screen's view lookups, such as the phone-number field and the refresh layout, are assigned without an explicit type cast. Under a compile setup where findViewById returns a plain View, this does not compile. The activity should build there while behaving exactly as it does now.

In RecordActivity, et_shojihao and mRefreshLayout take the return value of findViewById directly. That only compiles when findViewById is generic and the target type is inferred. If the project is compiled against an SDK or support library where findViewById returns View, assigning it to an EditText or a RefreshLayout field is a type error. Adding explicit casts, (EditText) and (RefreshLayout), makes the code compile either way, and runtime behaviour stays the same as long as the layout ids really point to those types. Upgrading the compile SDK instead would be a larger and riskier step than casting at the call sites.

The same pattern appears in FeedbackActivity, XuanZeActivity and CertificateActivity, so they get matching casts. Probably other activities do as well and still need a look. One edge case is a refresh_layout view whose class does not implement RefreshLayout. That case would throw a ClassCastException either way, since the inferred assignment already casts, so I should confirm the layout's view class. A build against the older signature is the real test.